The launch harness drives the app through Robolectric, but it cannot follow several common flows. Toasts and notifications are never printed, and notifications cannot be tapped. Push messages cannot be delivered. A tap must name a view id, so list rows and text-only buttons are out of reach, and rating bars cannot be set. The harness also diverges from Android in three ways. A service that stops itself keeps running. A stop that comes after a restart in the same tick removes the new service. finishAffinity leaves the activities below the caller open. As a result, runs show screens the real app would never reach. The steps should cover these flows, accepting "notification:TEXT" and "push:key=value;key=value", and the run should behave as a device does.

Right now the main loop drains the app's started services, then its stopped services, then its started activities, and after that it prints any new screen. A step has only a few forms: "back", "allow", "restart", "wait:N", or something else that find resolves as a resource id. A bare id gets tapped by climbing to the nearest clickable parent and calling performClick. "id=text" casts the view to EditText and sets its text. Nothing reads the toasts Robolectric records or the NotificationManager's active notifications, so the output says nothing about either. A ListView row is not clickable, so the climb passes through the AdapterView and clicks something that never reaches onItemClick. A RatingBar given as "id=4" throws on the EditText cast.

The service handling has three faults. First, stops are drained after starts. If the app stops a service and starts it again within one tick, the stop is processed second and destroys the fresh instance. I reverse the order, and move the destroy into destroyService, which also cancels the foreground notification the way Android does when a foreground service dies without stopForeground. Second, stopSelf is ignored completely. To handle it I record the last startId given to each service. Any service whose shadow isStoppedBySelf and whose getStopSelfId is either 0 or equal to that recorded id gets destroyed, which matches Android's rule that stopSelf(startId) only takes effect for the latest start. Third, pushes. I imitate FCM by resolving the service that handles "com.google.firebase.MESSAGING_EVENT" in the app's package, adding each key=value as a string extra, and starting that service. It then goes through the usual startService path. If no service is resolved, this probably fails with a null pointer, and that is acceptable in a harness.

Robolectric's finishAffinity finishes only the calling activity, but my stack holds the whole task. I could watch for something like a flag on the top activity, but that would not tell me the affinity call happened. A shadow registered through @Config that sets a static flag and then calls super is the smallest hook available. When the loop sees the flag, it clears it and finishes every controller on the stack, and the existing cleanup takes those activities off.

For taps, find keeps the resource id lookup and falls back to a visible TextView whose trimmed text matches ignoring case. That lets a step name a button label or a list row. For "a=b", the part before '=' is first tried as a view name. If that fails, the whole step is treated as a tap target, so text that contains '=' still works. Rows work because the tap stops climbing when it reaches a child of an AdapterView and calls performItemClick with that row's position. Ratings go through onStartTrackingTouch, setProgressInternal with fromUser true, and onStopTrackingTouch, called by reflection. A plain setRating would tell the listener fromUser is false, and apps often ignore that case.

For notifications, on each tick I compare the active set with what I last printed. I print removals, and I print a notification when its object changed and its look (texts, action titles, and a hash of its PNG) changed too. The texts are title, text, and subtext, plus the text of any custom contentView, which I inflate at 360 px wide and draw. Without a custom view, the large icon is used. Toasts are read from getShownToasts by keeping a running index, and their text comes from the shadow's "text" field. "notification:TEXT" sends the contentIntent of the notification whose texts match, or else the intent of the action whose title matches.

Tests should check these cases: a service that stops itself and one that is stopped and restarted in the same tick, finishAffinity from a second activity closing the launcher activity, a row tap reaching onItemClick, a rating arriving with fromUser true, a push reaching the messaging service, and a notification update that looks identical not being printed twice.